Results handed out by the Vimeo provider never carry the lookup key as their query. Callers that match a result to the query they asked for therefore find it empty. Every returned result should report its lookup key as the query, the same way the network audio source's results do.

When no cached result exists for a key, the provider creates a new `PagedResult` at result code 1 and calls `setRequestId(key)` twice. The comment says both the id and the key are set, but the query is never set, so the second call looks like a slip. Callers never get the shared cached object. They get a copy built under `synchronized (result)`, and that copy only takes `getRequestId()`, so its query is always empty. The network audio source is moving to put the collection's request id into `setQuery`, so the query field is probably where consumers expect the key.

I will turn the duplicate call into `setQuery(key)` and have the copy take `getQuery()` from the shared result. After this the copy no longer carries the request id, so I still need to check whether any caller reads `getRequestId()` from it. A test should look up a key that is not cached yet and check that the returned copy's `getQuery()` equals that key. A second lookup of the same key should reuse the cached entry and report the same query.